The stamp view holder that the referral events list uses still sits in a stray top-level `stamps` package. The rest of the stamps UI, such as `ImageLoadCallback`, lives under `app.stamps.ui`. The holder is being moved there, and its view fields are being renamed to `logo`, `badge` and `countText`. The referral events list needs to build against the relocated holder. A stamp should still show exactly as before: full opacity when it has a count, a dimmed logo and hidden count badge when it has none, and the logo loaded asynchronously.

Today `ReferralEventsAdapter` imports `stamps.StampHolder` and touches three of its fields. When it creates a holder, it inflates the stamp layout and fills `countView` with the text view, which also gets `FlyyHelper.typeface`. It fills `logoView` with the `FlyySquareImageView` and `countContainer` with the `LinearLayout`. When it binds a holder, it sets the logo's image alpha to 255 if `stampsObject.getCount()` is above zero and to 50 otherwise. It shows or hides the count container with visibility 0 or 8 depending on `count`, writes the count text, and hands the logo view to Glide with an `ImageLoadCallback`. Once the holder lives in `app.stamps.ui` with the fields `logo`, `badge` and `countText`, none of these references resolve, so the adapter has to follow the holder.

I could leave a holder behind in the old package, or add alias fields to the new one. That would keep two names for the same views and undercut the point of grouping the stamps UI. So I am updating the import and each field reference in place. I keep the inflated layout, the view ids, the typeface, the alpha values, the visibility constants and the Glide call exactly as they are. The alpha test and the badge test read different expressions, `stampsObject.getCount()` and `count`, and I am not changing that logic here.

Other users of the old `stamps.StampHolder` still need a look, because anything still importing it will break. The same goes for whatever sets `position` on this adapter, since `FlyyMultiTypeAdapter` now assigns that field where it used to assign `userId`. A test should bind a stamp with count zero and one with a positive count. The first should give a logo alpha of 50, a badge with visibility 8 and count text "0". The second should give alpha 255, visibility 0 and the count as text. It should also check that `onCreateViewHolder` fills all three fields without nulls.